This is a small cleanup in MainActivity and should not change behavior. During login setup, the push token is read from DeviceUtils twice: once to check that it is not empty and again to pass it to the push registration request. The card balance dialog repeats the same "open the buy-card web page" click handler three times, once each for auto charge, general charge and management. The code should read the token once and define the handler once, so the two spots are easier to read and change together.

In the logged-in branch, the code calls DeviceUtils.getPushToken(this) for the isEmpty check and then calls it again as the argument to viewModel.pushRegisterRequest. I'll read it once into a local string and use that for both the check and the request. The behavior stays the same as long as getPushToken returns the same value on back-to-back calls, which is probably true. Because it's one read, the value that passes the check is the value that gets sent. The null case doesn't change either way: today the code already calls isEmpty directly on the result, and the new version does the same.

In the card dialog, the lambdas passed to setAutoChargeListener, setGeneralChargeListener and setManagementListener are identical. Each one calls openWeb with card.getBuyCardLink() and card.getMainCardNm(). I'll pull them into a single View.OnClickListener local and pass it to all three setters. That keeps the target in one place, and if one button later needs its own page, splitting it back out is simple. Sharing one listener instance should be fine if the dialog only calls onClick and doesn't keep listener state, but I should confirm that in CardBalanceDialog. The file probably already imports View. There's nothing to add to tests beyond checking that all three buttons still open the buy-card link and that push registration only runs when the token is non-empty.